The logging helpers in LogUtil2 take parameters called str, str2 and th. Someone calling logDebug or logWarning cannot tell from the signature which argument is the tag and which is the message, so the two are easy to swap. The parameters should have descriptive names that make each argument's role obvious in the IDE and in the source. Behaviour must stay exactly as it is, including the "VA11Y-" prefix on every tag.

Each method in LogUtil2 is a thin wrapper over VLog. Its first string is the tag, which gets "VA11Y-" prepended; some methods do this with + and others with concat. Its second string is the message. logVerbose is the odd one out: it takes a single string and always logs it under the fixed tag "VA11Y-DBHelper", so its only parameter is the message. The debug methods log only when loggable is set, while error, info and warning always log. The generic names hide all of this, and a call that passes the message first would still compile and silently produce a wrong tag.

I am renaming the parameters only: tag and msg for the strings, and throwable for the Throwable in logErrorWithThrowable. I am not touching the bodies, the loggable check, or the mix of concat and + for the prefix. Unifying those is tempting, but concat throws on a null tag where + would print "null", so switching would change behaviour in a rename-only pass. Java parameter names are not part of the method signature, so callers need no changes. There is no new behaviour to test; existing tests should still pass unchanged, and a quick check that each wrapper still routes to the right VLog level with the prefixed tag is enough.